The song-list model goes by three names: Folder, plus the aliases FolderItem and SongQuery, so readers assume there are three distinct types. Retire both aliases so every caller uses the one class name.

Folder is a single class, and FolderItem and SongQuery are only typealiases of it. The library rows built in FilterFragment, the queries passed to SongListFragment, SearchFragment and SongListFragment2, and the EventBus subscriber openNewList all carry the same object under different names. In FilterAdapter, the casts for the list rows (the branch that switches on data.type, with 771 among the cases, and the branch for item type 333) use FolderItem. The Folder doc comment also names the aliases.

I am deleting both typealiases and referring to Folder directly everywhere. Keeping one alias would leave the confusion in place. Every use has to change in the same change: the imports and casts here, the constructors, the newInstance signatures, the `as? Folder` in readArguments, and the doc comment. Any remaining use fails to compile, so a clean build is the check. I expect no change in behaviour. Aliases erase to the same class, so the serialized "folder_name" argument and EventBus dispatch to openNewList stay the same.